When I query through the API content provider converter and ask for specific columns, the cursor still comes back with the table's full default column set. The projection I pass is ignored. Queries should return only the requested columns, whether I look up by id or by arguments.

Right now the query method has a `projection` value in scope, probably the caller's requested columns. But both calls to `resolver.query` hard-code `table.SQL_PROJECTION`. So the requested projection is silently dropped in both paths: the lookup by `_ID = ?` when `id` is non-null, and the path that joins the argument clauses with " AND ". The fix is to pass `projection` through in both places and keep the selection, selection args and `sortOrder` exactly as they are. Changing only one branch would leave behaviour that differs depending on whether an id is given.

I still need to check the callers. Any that rely on getting every column, for example by reading a column they never asked for, must now request it or pass null. A null projection normally means all columns in a content resolver query, so that should keep the old behaviour, though I should confirm the provider treats it that way. A test should request a subset of columns and check the cursor's column names, once with an id and once with arguments.